In the subject list, a row whose subject name or score is empty can show the name or score of some other subject, carried over from a reused row view. Empty values should show as blank, because wrong grades on screen mislead whoever reads the agreement check results.

In SubjectItemAdapter's convert, tvSubjectName and tvSubjectNum get text only when item.getSubject() or item.getScore() is non-empty. BaseQuickAdapter recycles row views, so an empty value skips setText and the TextView keeps its last content, which may belong to another item. The existing comment even says this. The fix is to always write something. In the empty case I set "" rather than hiding the view or pulling a placeholder string from resources. That keeps the row layout unchanged and makes the smallest behavioural change. I also update the comment to say that empty values clear the view.

The status branch for eligible codes other than 0, 1 and 2 has the same stale-text problem, but that is a separate decision about what an unknown code should display, so I leave it for now. A test should bind an item that has a subject and score, then rebind the same holder with an item whose fields are null or empty, and assert that both TextViews are empty. It should also check that a non-empty score still gets "分" appended.